Several small faults in the player screen cause crashes, lost positions and wrong reporting. When the rental-retry path reloads content, playback restarts from the wrong place, and it crashes if the details have no offer IDs. An unparseable error body from the server crashes the player instead of showing an error. The watched-duration check before reporting always passes, even when almost nothing was watched. The object used to read the DRM security level is never released. Playback should resume where it stopped, failures should show as normal player errors, and reporting should depend on real watch time.

In the error-response handling, when the base response code is 100202, the fragment bumps rentalRetryCount, calls releasePlayer(), and only then reads mp()?.getCurrentPosition() into playerModel?.resumeTime, divided by 1000. After release, the position is probably gone or zero. The division also probably puts the value in the wrong unit, since getCurrentPosition gives milliseconds and resumeTime is probably read in the same unit elsewhere. That unit assumption still needs checking where resumeTime is used. I'll capture the raw position before releasePlayer(). The same block force-unwraps epids with !!. If offerIds or epids is missing, that throws. When they are null I'll fall back to handlePlayerError(Exception(response.message)), which is what the non-retry branch already does, instead of inventing a new error path.

The try around this parsing only catches IOException. Gson raises JsonParseException (and subclasses such as JsonSyntaxException) for malformed bodies, so a bad error payload escapes and probably crashes the app. I'll add a separate catch that logs and calls handlePlayerError, the same as the IO case. I prefer that to catching Exception broadly, which could hide real bugs such as the !! crash.

The reporting condition compares System.currentTimeMillis() - getWatchedDuration() against 1000L. Wall-clock time is huge, so the check is effectively always true and the epicon branches run even for near-zero watch time. The intent is plainly that getWatchedDuration() itself exceeds one second, so I'll compare that directly. I'm assuming getWatchedDuration returns milliseconds, as the 1000L threshold suggests.

On API 28 and above, the security-level lookup creates a MediaDrm and never closes it. That leaks a native session each time securityLevel is still null. I'll hold it in a local and close it in a finally block so the existing outer try still supplies the fallback on failure.

Tests should pin down four things. In the 100202 retry, resumeTime should equal the position just before release, in milliseconds. Null epids should lead to handlePlayerError rather than a crash. A malformed JSON error body should reach handlePlayerError. The reporting branch should not fire for watched durations of one second or less.